Two settings bugs need fixing. First, when the user picks "follow system" for night mode, any system configuration change, such as the system switching to dark, overwrites that choice with a fixed night or day value, so the preference is lost. Second, turning on the hidden-apps password toggle when no password exists sets a password, but hiding is not actually enabled. Both should keep the user's intent, and the tests should cover them.

At present `App.onConfigurationChanged` reads the night bits of `newConfig.uiMode` and writes `Preferences.NIGHT_MODE` as 2 for night and 3 for day. This runs on every configuration change, whatever the user chose. The value for following the system, 1, is therefore replaced the next time the system's mode flips. The handler should not write the preference at all. The user sets it in settings, and AppCompat already follows the system when the default night mode follows it. So I am dropping that `when` block and not guarding it with a check for mode 1. The block never had a valid reason to persist. The locale handling that evicts `AppNameCache` stays as it is. The test picks `mrb_system`, sends a configuration with `UI_MODE_NIGHT_YES` to the app, and asserts that `NIGHT_MODE` is still 1.

For the password, when `HIDDEN_PASSWORD` is empty the toggle calls `PasswordDialogs.showSetPassword`. Its callback only checks `tbPassword` and never stores `HIDDEN_PASSWORD_ENABLE`, so the UI and the stored state disagree. The callback should also set that preference to true. The test clicks the toggle with no password stored, types digits, and asserts that both the toggle and the preference are on. It then resets both so the existing change-password checks start from a clean state.